ListItemAction's callback returns an unclear `gp.g` value as its completion result in both branches, deleting a profile and loading live items for a category. It should return Kotlin's standard Unit value so the class stays consistent and readable.

ListItemAction implements SuspendFunction2 and switches on its kind. Kind 0 deletes the chosen profile and switches away if it was the current profile. Any other kind starts a live load for the picked category, with RenameAction as the callback. Both branches end by returning `gp.g`, an opaque value that readers cannot make sense of. Related callbacks such as ResultHandler, TaskRunnable2 and LoadEventDispatch are moving to Kotlin's Unit, Function1 and Function2, so this class should match them.

The smallest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow, the profile switch and the loadItems call all stay as they are. I still need to check whether SuspendFunction2 itself should become a standard Kotlin function type, and whether any caller compares the result against `gp.g`. A test should confirm that both kinds return Unit.INSTANCE and have the same side effects as before.